Idle consumers parked in the thread pool can be registered more than once, and the parked list is not guarded consistently between parking and waking. The same consumer can be woken twice or the list can be corrupted under concurrent use. Each idle consumer should be parked at most once, and wakeups should stay correct under contention.

Right now execute is a synchronized method, so it locks on the ThreadFactory instance. push takes no lock at all, and it appends the consumer to theads unconditionally. A consumer that calls push while execute is removing from the same list can race it, since one path holds a lock and the other doesn't. A consumer that parks twice ends up in the list twice, so two execute calls would both call redo on it. I'll guard both paths with the same monitor, the theads list itself, instead of marking push synchronized as well. That keeps the lock tied to the data it protects, and any other synchronized methods on the factory won't contend with it.

Inside that block, push skips the add if theads already contains the consumer. This relies on TheadComsume equality, which is probably identity, but I should check whether it overrides equals. contains is a linear scan, and that's fine for a small pool. A test should push the same consumer twice, call execute twice, and assert redo runs only once. A second test should hammer push and execute concurrently and check that nothing throws and no consumer is lost. I also need to look at any other code that touches theads directly and give it the same lock.